The main screen's callbacks no longer build against the rest of the app. The authorization helper's fields, the activity's layout fields and the session settings type have all been renamed or replaced. The settings stream now delivers `SigningSettings` rather than the old mobile application settings. As a result, the title and action-bar colour observer, the auth-result handler and the visibility toggles for the sign-in and unsent-packages layouts all point at things that no longer exist. They should keep behaving exactly as before: same title, same colour, same visibility and same auth flow, against the current names.

This class switches on `switching_field` to serve several `MainActivity` callbacks. Case 0 receives the settings object and does three things:
- it sets the activity title from `settings.title`;
- it looks up `colorPrimary` in `settings.theme.colors`;
- it paints the action bar by taking `mainActivity.u()`, casting it to `i.r_2` and calling `setPrimaryBackground` on its `d` field.

The auth-end handler reads `helper.clientSettings`, `helper.serviceConfiguration` and `helper.authorizationService`. The visibility cases use `unsentPackagesConstraintLayout` and `signInConstraintLayout`. The helper now exposes `config`, `serviceConfig`, `authService` and `authState`, and the view model's `settingsLive` now emits `SigningSettings`. So every one of these references is stale.

For the settings observer, I cast to `SigningSettings` and take the title from `appName`. The colour comes from `extras.intValues` under the same `colorPrimary` key. I'm fairly sure those are the matching fields, but I should confirm in `SigningSettings` that `intValues` really holds colour ints keyed the same way.

For the action bar, I could keep the cast to the unclear `i.r_2` type and reach into its `d` field. I'd rather go through `getSupportActionBar()` and the public `setBackgroundDrawable`, which does the same job without depending on an internal field layout. The guards stay as they are:
- a null settings object does nothing;
- a missing `colorPrimary` leaves the colour alone;
- a null action bar skips the drawable.

In the auth handler, only the field names change. A null response still reports `Boolean.FALSE`, and a null service still means no token request is sent. The layout cases just read the renamed `unsentPackagesLayout` and `signInLayout`. The strings passed to `y0.d_2.m` keep the old `...ConstraintLayout` names. I'm leaving them as they are since they are only diagnostic text, though they could be updated later.

Other callers need the same treatment. `RestService` already reads `authService` and `authState`. I still need to check every remaining use of the old helper field names, the old settings class and the old activity field names elsewhere in the project. The `MainActivity` field declarations themselves must also be renamed to match.

A test should push a `SigningSettings` through case 0. It should check that the title equals `appName` and that the action bar background becomes a `ColorDrawable` of the `colorPrimary` value. It should also cover the case where that key is absent, and check that null settings are a no-op. For the auth handler, a null response should yield `FALSE`. The visibility cases should apply the given value to the renamed layouts.